The resource lookup class reports failed lookups in dev builds through a helper called `i1a.a`. That name says nothing about what it does, so anyone reading the catch blocks, or the comment in `getDrawableAsBitmap`, has to go and find the helper to learn that it reports the error. I want the helper to have a clear, descriptive name wherever it is used, including the comment that mentions it. Nothing else should change: the messages, the return values in dev and release builds, and which lookups are caught must all stay the same.

Right now every guarded lookup in `ResourceProvider` catches `Exception`, checks `AppInfo.isDevBuild()`, and in dev builds calls `i1a.a` with a message such as "Invalid string!! exception: " and the exception. The values returned differ by method. `getDrawableAsBitmap` returns null in both branches, and its comment says dev builds also pass the exception to `i1a.a`. The two plural-string methods and the string lookup by resource name return null in dev and "" in release. `getString(id)` returns "" in both. The problem is only the unclear name of the helper and its method, which hides the fact that this is the error-reporting path.

I'll rename it to `ResourceErrorReporter` with a `report` method. That names what it does, and it works as a plain rename: the import and each call site change, and the comment in `getDrawableAsBitmap` is updated so it doesn't point at a name that no longer exists. I could keep `i1a.a` as a deprecated forwarder, but that would leave the unclear name in the codebase and split callers between two entry points. The helper probably has callers outside this class, so I'll need to look for every other use and update it, not just the ones here. The message strings, the argument order and every branch's return value stay exactly as they are, so the rename changes no behaviour.

A test should check that in a dev build a failing lookup still calls the reporter once, with the same message prefix and the same exception. It should also check that the return values don't change. Plural and named-string lookups should give null in dev and "" in release, `getString(id)` should give "" in both, and `getDrawableAsBitmap` should give null for an invalid resource.